The map screen does not behave like the rest of the app. When a location fix succeeds, the title shows the city, but the map never draws the "my location" blue dot. The code also calls the tab, pager, fragment-transaction and permission APIs by unclear one-letter names and logs through an unclear helper, so it is hard to read and probably does not line up with the real library signatures. I want the screen to use the real API names, log the same way the other screens are moving to, and show the blue dot on a successful fix.

Right now the activity wires up its tabs with `viewPager.a(...)` and overrides `a`, `b` and `c` on the `TabLayout.OnTabSelectedListener`. It toggles the city fragment with `ft.c`, `ft.b`, `ft.a` and `ft.h`, and asks for coarse location with `new RxPermissions(this).c(...).g(...)`. Logging goes through `c.b` and `c.e` from an import named `a.a.c`. None of these names say what they do. The listener overrides probably do not match the interface methods the support library calls, so tab selection may never reach `viewPager.setCurrentItem`. The other screens in this pass, such as the POI search activity, the home fragment and the discovery fragment, are being moved onto the real names: `show`, `hide`, `add`, `commit`, `request`, `subscribe` and `Timber`. This screen should match them.

The behavioural gap is in the AMap location callback. When `locationListener` and `aMapLocation` are both non-null and `getErrorCode()` is 0, the code reads `getCity()` into `cityName` and sets the title. It never passes the fix back to `locationListener`, the source the map gave us for its location layer. Without that call, the map has no position to draw, so the blue dot never shows. The fix is to call `locationListener.onLocationChanged(aMapLocation)` at the top of the success branch, before the city name is used. I leave the failure branch alone: a failed fix should not move the dot.

For the renames I map each call to the name its context implies. The pager gets `addOnPageChangeListener` with the `TabLayoutOnPageChangeListener`. The listener gets `onTabSelected`, `onTabUnselected` and `onTabReselected`. The fragment toggle keeps its three cases. If the fragment is added and hidden, it is shown with `show(...).commit()` and `locateButton` is selected. If it is added and visible, it is hidden with `hide(...).commit()` and the button is deselected. If it is not added yet, it is added to `R.id.layout_mask` and committed. The permission chain becomes `request(...)` then `subscribe(...)` with the same `Action1<Boolean>`. I change no logic in these blocks, only the names.

For logging I use `Timber` everywhere the old helper appeared. The debug lines keep their `%d` format strings. The AMap error line needs more care. `c.e("AmapErr", errText)` looks like a format string with no placeholder and one argument, which would probably drop the actual error text. Writing `Timber.e("AmapErr %s", errText)` makes the error code and info show up in the log. I also drop the `a.a.c` import and add `timber.log.Timber`. I still need to check that Timber is planted in the application class, or these lines will print nothing.

A few edge cases. The outer check already guarantees `aMapLocation` is non-null, so the inner `aMapLocation != null` is redundant, but it is harmless and I leave it. If `locationListener` is null, for example after the location layer is deactivated, nothing runs, which is correct. The new forward runs on every successful callback, so continuous location updates will keep moving the dot. That is what we want.

Tests should check the following. Selecting a tab moves the pager to that index. Tapping the locate button cycles the city fragment through added, hidden and shown, and the button's selected state follows. A granted permission reaches the granted branch. A successful `AMapLocation` is forwarded to `locationListener` exactly once per callback and sets the title to its city. A failed fix is not forwarded, and its log message includes both the error code and the error info.